The tag-choosing guide fragment no longer fits the tag-select view contract: its presenters now hand themselves to the view through `onResult`, not `setPresenter`. Its grid setup also calls an unclear `a` method on the RecyclerView. The fragment should build and show correctly spaced tags.

Today the fragment takes its presenter through `setPresenter` and stores it in `presenter`. But `TagPresenter`'s constructor now calls `view.onResult(this)`, and the other guide fragments and presenters are being renamed the same way. So the `TagSelectContract` view interface probably declares `onResult` now, and the old override would no longer satisfy it. I'll rename the override and keep the body as it is, a plain assignment to `presenter`, so nothing can be null in a new way. An extra method alongside the old one would leave two entry points, which is worse.

In the RecyclerView setup, `mRecyclerViewTags.a(itemDecoration)` is unclear. What it means is adding the `GridSpacingDecoration`. `HomeNearbyFragment` already moves to `addItemDecoration`, so I'll use that here too. The `GridLayoutManager` span of 2 still has to match the 2 columns given to the decoration, and the add-decoration, layout-manager and adapter calls keep their order. A test should check two things: constructing `TagPresenter` with this fragment sets its `presenter` field, and the tag list ends up with exactly one item decoration.